The share facade and its static utility class disagree about the names of shared state and helper methods, so the share module does not line up. The two need one consistent set of names. Saving a shared picture to the gallery should also encode the bitmap to JPEG bytes within the share utility itself, not through `ArrayWrapper`.

Today the utility class keeps two `int[20]` arrays called `selectCount` and `sequence`. It also holds some boolean, string and int statics: `isQRBitmap`, `shareIsRandom`, `shareIsList`, `timeParam` and `shareIndex`. `WdShare.initialize` assigns the share dialog resource arrays into `shareDialogRes` and `shareDialogNewRes` and then persists them under "shareDialogR" and "shareDialogNewR". Its other calls reach into the utility for the relation key, the wfr appending and the image saving. Because the two sides are out of step, I am settling on a single set of names: `dataSlots`, `dataBuffer`, `featureDisabled`, `featureEnabled`, `optionalFlag`, `zeroValue` and `counter`. Each keeps exactly its current initial value, so nothing changes in behaviour. I am updating `WdShare` to the same names and method names in the same pass. Any other readers of the old field names probably exist elsewhere in the project and still need a look.

In the save-to-gallery path, the file name ends in ".jpg". The bytes passed to `writeBytesToFile` currently come from `ArrayWrapper.encodeBitmap`. I want a conversion inside this class that clearly produces JPEG data, so the content matches the extension. The success toast and the failure path stay as they are. A test should check that `initialize` fills `dataSlots` and `dataBuffer` with the resource arrays. It should also check that saving a bitmap writes a non-empty, decodable JPEG file into the share directory.